Several tests, including the Z-reduction day test, each carry their own copy of the polling loop that waits until the background "-submit-" threads finish before asserting on the database. I want one shared way to wait for background submissions, so the tests stay consistent and any later fix happens in one place.

In DayAndZTest, right after operacaoautorizada runs the "REDUCAOZ" operation, the test scans Thread.getAllStackTraces() for any thread whose name contains "-submit-" and sleeps 100 ms until none is left. Only then does it check Dia_Situacao, Trn_Situacao and the supervisor on the Autorizacao row. CancelSaleItemTest, TransactionExportTest, StoreDavsFinishTest and SampleTendersTest repeat the same two lines. So does Terminal.drop, which waits for whatever a close submitted before it deletes the Ambiente and Configuracao rows. Since Terminal is already the shared test helper, I'll add a static awaitSubmitted there and have drop and every test call it.

I'm keeping the behaviour exactly as it is: same name match, same 100 ms poll, no timeout. That way no test changes what it waits for. Because the helper throws InterruptedException, the calling tests have to declare that they throw it too, which they probably already do. Adding a timeout or replacing the name-based check would be a separate decision. The existing assertions, such as the "F" day and transaction status after the Z reduction, stay as the check that the wait still lets the background work finish.